On the invest screen, the transfer tab lists the transfers the user has bought, but tapping one of those rows does nothing. Tapping a bought transfer should open its detail screen, so the user can check what they hold. Rows that are not transfers should keep behaving as they do now.

Right now InvestActivity switches tabs with selectTab, driven by the @Click handlers such as onTransfer. As far as I can tell, nothing listens for taps on R.id.listview, so rows are only for display. The list probably holds different item types depending on the tab, which is why I want an AndroidAnnotations @ItemClick handler that takes a plain Object. It acts only when the item is an instanceof UserTransferLog, so taps on other row types stay no-ops. I'd rather branch on the item's type than on the selected tab, because the type is what decides whether the cast and the detail screen make sense.

The detail activity, UserInvestTransferDetail_, probably reads a Bundle stored under the "bundle" extra. I'll pass "transfer_log_id" from getTransfer_log_id() and the whole log as the "transfer_info" serializable. I still need to check that UserTransferLog is Serializable and that these keys match what the detail screen reads. A test should tap a transfer row and assert that the next started intent targets the detail activity and carries that id.